The reader screen checks attachment download state with bare numbers (0, 2, 4), both when it auto-downloads attachments and when the user taps an attachment's action button. Nobody can tell what those numbers mean or whether they are right. The checks should say which state they mean while the screen behaves exactly as it does today.

Two places in this activity test `attachment.state` against raw integers. The first is the loop over the attachment view that calls `downloadQuietly` on an `AttachmentDownloader` when the state is 0 or 2. The second is the `btnAttRight` click handler. There, state 4 goes through `DownloadChecker.canDownload`, and states 0 or 2 go through `canDownloadForAccount` with the message's account. Reading these, it is unclear that 0 means no download yet, 2 a failed one and 4 a missing file. Anyone changing the state model could break these checks without noticing. Related attachment screens are getting the same treatment, so this file should follow.

I am naming the states on `AttachmentInfo` as `STATE_NONE`, `STATE_FAILED` and `STATE_MISSING` and using them in both comparisons. I am keeping the if/else structure rather than moving to a switch, so the control flow stays recognisable. The one risk is a constant whose value differs from the old literal, because that silently changes which attachments download. So I need to confirm the definitions equal 0, 2 and 4. Any other code in the project that still compares `AttachmentInfo.state` to literals probably needs a look too. A test should pin down that states 0 and 2 still trigger the quiet download and the account check, and that state 4 still goes through `canDownload`.